The pull-to-refresh listener on the topic list rebuilds the liked and disliked topic ID lists by calling a database lookup under its old name. The rest of the app now uses the renamed lookup. This screen should use the same lookup so it compiles and keeps marking liked and hated topics after a refresh.

On refresh, TopicRefreshListener2 first empties activity.likedTopicIds and activity.hatedTopicIds. It then refills them from ElevenApplication.database.queryTopicIds for the current userId and bbsId, using type 2 for liked and type 4 for hated, and calls refreshTopics. The database layer now exposes this lookup as getTopicIds, and the sibling TopicRefreshListener already calls getTopicIds with the same 2 and 4 arguments. The old name probably no longer exists, so this call site has to follow. I'm only renaming the call. The arguments and the clear-then-reassign order stay as they are. I'm not adding an alias in the database class, because other callers have already moved to the new name.

One thing to check: the activity now declares these fields as ArrayList<Integer>. getTopicIds needs to return a matching type, or the assignment may not compile, so its signature needs a look. A test should confirm that after onRefresh both lists hold exactly the IDs stored for that user, board and type, and do not keep any stale entries.